In My collection and on the catalogue's item list, choosing "By title" from the Sort tab lists titles Z to A on its first click. A viewer expects A to Z first, so the order looks backwards. My collection also cannot yet be narrowed from its Filters tab. A viewer with many favourites should be able to pick the favourites list and then keep only one kind of item, such as channels. Favourited channels, which appear as cards with no title, must show up correctly when that choice is made.

Today the filters screen flips a sort's direction on every click. The first click on "By title" therefore asks the backend for descending order. The item-list test pins "The Long Road", "Premiere Night", "Harbour Town", and My collection's test expects "The Long Road" before "Laughing Matters". Both show Z to A. The backend evidently reads the direction the other way round from how the screen labels it, so the first click should produce A to Z. I would rather correct how the requested direction maps to the backend's than change the flip-per-click behaviour. Keeping the flip means a second click still reverses the order, and the panel's marking and focus of the current choice stay as they are.

The second need is filtering My collection. Its Filters screen needs a middle tab whose choices start with the app's own "All", with "Favourites" below it. It also needs a Filters tab that includes "Channels". Choosing favourites and then channels should narrow the grid to the favourited channel alone. A channel has no title, so the collection's titles come back empty, but the grid still has to hold exactly one card. That is the edge case: a content type with no title must still render as a card and not be dropped or break the title list. The backend stub probably needs to honour the content type when it answers. The request from My collection should carry the chosen type along with the favourites choice.

Other places change with this. The item-list filters test's expectation flips to "Harbour Town", "Premiere Night", "The Long Road", and its header comment now describes A to Z. My collection's class comment mentions the Filters tab. The sorting comment drops "Z to A".

The tests should pin three things. "By title" on its first click lists "Laughing Matters" before "The Long Road" in My collection, and A to Z on the item list. After a channel favourite is added and the keys walk Up, Right, OK, Down, OK, Right, OK, Down, Down, OK through the tabs, the grid shows no titles and exactly one child. A screenshot of that state helps check the layout by eye.